In the picture adapter's row-building code, the local variable holding one picture list entry is named `items`, plural, though it holds a single `PicListModel.PicListItem`. This makes the code misleading to read. Rename it to a singular name without changing any behavior.

In `WorkPicBaseAdapter`, the code that builds a cell fetches one entry with `mModel.getItems().get(position - uploadCount)` and stores it in a local called `items`. It then reads the thumbnail URL, picture URL, number, title, price, state, id and pic id from that object. The plural name sits right next to the `getItems()` collection call, so a reader could easily think the local is the list rather than one element. I'll rename it to `item`, which matches its type `PicListItem`.

This is only a rename. The same getters are called in the same order, and they still feed `strthumurl`, `strpicurl`, `strNumb`, `strtitle`, `iprice`, `istate`, `iid` and `picID`. The index arithmetic stays as it is. The variable is local, so I only need to update its uses within this block, and I'll check whether anything further down in the method still refers to `items`. No new test is needed beyond confirming that the project compiles and the cells render as before.